The promo card's call-to-action handling is moving to a typed state with explicit buttons, and some callback types now live elsewhere under new names. The suggestions feed's multi-action callback still opens a space using an untyped state holder and the old promo callback object. Opening a space from suggestions should keep working with the new state and put no button into a loading state.

In `MultiActionCallback`, branch 5 casts `onCallback` to `MutableState<Any?>` and passes `PromoCardCallback(null, null, null, 15)` to `openSpace`. `PromoCardCallback` is being redefined as a `() -> Unit` that takes a scope, a `MutableState<CallToActionState>` and a kind. Its own body calls `openSpace(scope, ctaModelState, CallToActionButton())`. That tells me `openSpace` probably now takes the typed state and a button. So the old four-argument construction no longer fits and the branch has to follow. I considered building a `PromoCardCallback` here and invoking it, but that only wraps the same call. Calling `openSpace` directly with a default `CallToActionButton()` matches the card-tap path: it opens the space and marks no button as loading.

`DeleteEventAction`, `PromoCardAction` and `TableOfContentsSeenCallback` now live at other locations. I import them with aliases so the rest of this file keeps its names. The new `CallToActionState` and `CallToActionButton` imports replace `PromoCardCallback`. The cast to `MutableState<CallToActionState>` is unchecked because of erasure. Callers that reach branch 5 therefore still need a look, to confirm they really hand over that state type. A test should check that branch 5 opens the given space and leaves every button's loading flag unset.